The video feed adapter, DynamicVideoAdapter, no longer builds against the helpers and libraries the app now uses. Several calls go to names that don't resolve: an old request-key constant, unclear short method names on Glide, the Lottie view and the Glide cache strategy, a comment-dialog getter and setter, the event tracker, and the current-activity lookup. The self-check also passes the numeric uid where text is expected. The discover feed can't ship until this file compiles again. Playback, the like gesture, online status, calling, gifting, following and comments should all behave as they do now.

Right now the adapter is written against names that don't resolve. The cover image is loaded with `DiskCacheStrategy.d` and the listener is attached through `.o(...)`. The online indicator is driven by `s()`, `q()` and `i()` on `onlineLotView`. The follow request builds its params from `RequestKey.TARGET_UID`. It also calls `ActivityStack.currentActivity()`, `commentDialog.getDynamicId()`, `setCommentData(...)` and `EventTracker.onEvent(5)`. None of these match what the surrounding code now offers, so the file fails to compile. The sibling fragment and `DynamicCommentDialog` are being moved to the same current names, so this file has to follow.

Most fixes are direct renames where the intent is clear from the code around them. For Glide, the chained call that takes a `RequestListener<Drawable>` is `listener`. For the Lottie view, the branch that makes it visible should start it (`playAnimation()`). The branch that hides it checks `isAnimating` and then calls `cancelAnimation()`. On the comment dialog I use the Kotlin property forms `dynamicId` and `commentData`, the same form `DynamicCommentDialog` now uses with `dialog.commentData = data`. The activity lookup becomes `getCurrentActivity()` and the tracker call becomes `recordAction(5)`. I still need to confirm that `recordAction` sends the same event id 5 the old call did, so the analytics don't shift.

Three spots need more thought. First, `item.uid` is an `int` in `MatchVShowResponse.VSHowUserInfo`, but `isSelf` probably takes a String, so both self-checks pass `item.uid.toString()`. That matches what `startCall` and the follow params already do. Second, `DiskCacheStrategy.d` gives no clue which strategy it meant. For a cover poster, caching the decoded resource is a reasonable choice, so I use `RESOURCE` and not ALL or DATA. Third, the follow request moves from `RequestKey.TARGET_UID` to `IntentKeys.UID`. That only works if the string value is the key the follow endpoint reads, which I need to check before relying on it. The fragment makes a similar move, from `Key.PAGE_INDEX` to `IntentKeys.PAGE`.

The surface texture restore also needs care. The code already guards `currentBinding?.surfaceTexture != null`. But `currentBinding` is a mutable nullable property, so Kotlin can't smart-cast the value inside the block. The plain property assignment expects a non-null `SurfaceTexture`, so I call `setSurfaceTexture(currentBinding!!.surfaceTexture!!)` explicitly. The null check just before it means the `!!` doesn't add a new failure path, apart from a change from another thread, which this code path doesn't expect.

Other call sites have to line up too. The fragment now assigns `discoverAdapter.rootView = page` where it used to call `attachPage`, so the adapter needs to expose a settable `rootView`; I should check it does. `CommentDialog` must expose `dynamicId` as a property, and the comment dialog used in the comment flow must expose `commentData`. The like gesture keeps its rules: it only acts on other users' posts that aren't liked yet, and it sets `zanflg` to 1 before the request, so repeated gestures send nothing more.

A test should first show that the module compiles. After that, it should check the behaviour that depends on my choices. The follow request must carry the uid under the key the server expects. The like gesture and like button must treat the viewer's own post as self once the uid is passed as a string: the gesture does nothing and the button shows the "does not support likes" toast. The Lottie online indicator must start when shown and cancel only while it is animating. Finally, a failed cover load should still reach `onLoadFailed` through the new listener.